The electronic fence fragment opens the edit screen with a bare request code of 1000 in two places and checks for that same literal when the result comes back. The code should refer to the request code the security activity owns for editing the fence, so the two classes cannot drift apart and the fragment still refreshes after editing.

Today ElectRangeFragment starts ElecRangeEditActivity in two paths. One is after a successful save when hasIntent is set: it clears the flag and opens the editor. The other is when ElectronicSecurityFlag is false. Both paths build a local Intent named toEditElec and pass 1000. onActivityResult switches on the literal 1000 and, if the fragment is visible, calls initMyData. The number is repeated in three places. The edit-fence request code probably already exists as SecurityActivity.toEditElec, and other code routing results may rely on it, so a mismatch would silently skip the refresh.

I will use SecurityActivity.toEditElec in all three places and inline the Intent construction. The local variable named toEditElec would otherwise read confusingly next to the constant. For the case label to compile, the field must be a static final compile-time int, which I still need to check. Its value also must not collide with other request codes handled by the fragment or its host. A test should confirm that returning from the editor triggers initMyData when the fragment is visible, on both launch paths.